Each custom input view reads and writes its saved instance state with a different accessor name and calling style, which makes the views inconsistent and hard to maintain. The OTP field and its siblings should all use one uniform way of storing and restoring values.

The OTP underline view restores its text and button status by calling `state.getValue<Any>(...)` with an explicit type argument. It then calls `toString()` on the text and casts the status to `OTPButtonStatus`. Its siblings use other pairs for the same job: `get`/`put` in some and `getExtra`/`putExtra` in others. I am settling `EditTextSavedState` on a single `getValue`/`putValue` pair that probably returns a plain untyped value. With that, the `<Any>` argument here is redundant and likely won't compile, so I drop it and let the existing cast and `toString()` do the typing. The keys, `setContent` and `setOTPButtonStatus` stay as they are.

Restore behaves the same as before. A missing content key still turns into the text "null", and a missing status key still fails the cast. I still need to check that this view's `onSaveInstanceState` already writes through `putValue`, and that no other caller relies on the old names. A test should save and restore the view and confirm that both the text and the `OTPButtonStatus` survive.